Assistance contact info refreshes can pile up. Each time assistance becomes active and visible, a new refresh starts without stopping the old one. Also, failures while querying the contact number are never logged. I want only the latest refresh to matter, and query errors to show up in the logs.

The activation stream in AssistanceRepository combines state through isActiveAndVisible, applies distinctUntilChanged, and filters on isTrue. It then uses flatMap into refreshAssistanceInfo. With flatMap, every new true emission subscribes another inner refresh while earlier ones keep running. Overlapping refreshes can then race, and an older one may call saveInfo after a newer one. I'll use switchMap instead, so a new activation disposes the previous inner stream. concatMap would only queue the latest activation behind stale work.

Inside the refresh chain, doOnError sits after onErrorReturnItem. Once onErrorReturnItem swaps the error for an EmptyContactInfoObject, nothing downstream ever sees an error, so logUpdateError never runs. I'll move doOnError to right after flatMapSingle(queryContactNumber), where the error still exists. The fallback and the isNotEmpty filter stay as they are, so saveInfo still skips empty results.

A test should emit two activations while the first refresh is still pending, and check that only the second result gets saved. A second test should make queryContactNumber fail, and check that the error is logged and nothing is saved.